The code is cluttered with casts that do nothing, such as a String cast on a value that is already a String or a boolean cast on a boolean field. They add noise and make readers wonder whether a conversion happens. Please remove them without changing any behaviour.

In WebTabFragment, the download message handler wraps `msg.getData().getString(KEY_DOWNLOAD_FILE_PATH)` in a `(String)` cast. `getString` already returns a String, so the cast does nothing. The fullscreen sync passes `(boolean) this.isFullScreen` to `setToFullscreen`. That cast is only a no-op if `isFullScreen` is a primitive boolean, so I need to check the field's declaration first. The same pattern turns up in the files that change alongside this one. There, `Map<String,String>` lookups through `RVSLinkUrlParser` and `INIParser` are cast to String, and a `PushTagElement` cast is applied to `getOptions().get(position)`. I still need to confirm that `getOptions()` is typed so that `getId()` resolves without that cast.

The right fix is to delete the casts and leave the logic alone. I should not use this as a chance to rewrite the null handling. The comment about a null path making the File constructor throw stays true. A cast never guarded against that, so removing one changes nothing there. Every edit must still compile with the declared generic types. A build with the existing tests running unchanged is the real check. I don't think it needs any new behavioural test.